Several files import generated view binding classes under misleading aliases. ItemAccidentReportBinding is imported as ChecklistCarItemBinding, and DialogErrorBinding as DialogExitBinding. Readers can't tell which layout a binding actually belongs to. Each file should use the real binding class name so the code says what it inflates.

HistoryAdapter imports ItemAccidentReportBinding with the alias ChecklistCarItemBinding and inflates the item view through that alias. HistoryViewHolder takes the same alias as its binding type. BreakdownInfoBoxWidget reuses the ChecklistCarItemBinding alias for a different class, ViewBreakdownInfoBoxBinding. TestOptionsFragment calls DialogErrorBinding DialogExitBinding. Because one alias name stands for two unrelated layouts, grepping for it or moving between files is confusing. The alias is probably left over from copying code around.

I could rename each alias to something more accurate, but the cleanest fix is to drop the `as` clauses and use the generated names directly. Each alias is file-local, so every file that uses one needs its import and type references updated together. The adapter and view holder in particular must agree on the binding type. Behaviour does not change, so compiling is the real check. Other files in the project may use similar aliases and still need a look.